Removing one cart item wipes out every variant of that product from the saved cart. If a customer has two sizes of one product and deletes one, the other disappears from storage too, although it is still on screen. Only the chosen product-and-variant entry should be removed.

When the user confirms, the callback takes the row out of `cartAdapter` at `indexOf`. It then rebuilds the stored list from `CartManager`, keeping only entries whose product id differs from the removed cart's product id. The match is on product id alone, so every stored entry of that product is dropped, whatever variant it holds. The adapter still shows the other variants, so the list on screen and the stored cart no longer agree. The fix is to keep a stored entry when either its product id or its `getVariantId()` differs from the removed entry's.

There is an edge case when both product ids are null. `Intrinsics.areEqual` then treats them as equal, so the variant id alone decides. I should check what type `getVariantId()` returns. If it is a boxed `Integer`, `!=` compares references, not values. The comment above the loop needs rewording too. A test should put two variants of one product and one other product in storage, remove one variant, and check that the other two entries stay stored.